The generated binding for the contact group picker is written against base-class types and methods with unclear names (c_2, f_2.N, and one-letter overrides such as G, J, L, P, R, U and u) instead of the standard data binding library API. This makes the class hard to read and keep consistent with the other bindings that are being moved to the library names, and it ties it to an unclear parent contract. The binding should build on the standard DataBindingComponent and ViewDataBinding API and behave exactly as it does today: same dirty bits, same property notifications, same view setup.

Today the class takes a c_2 as its binding component and maps its three views (root layout, error text, picker) through f_2.N with a count of 3. The constructor ends with U(root) and L(). G() copies and clears the dirty flags under the lock and applies bindings. J() reports pending work. L() assigns 8 to the flags and calls R(). P() ignores field changes. Each setter ORs in its bit (1, 4 or 2), then calls u with a property id (4, 21 or 25) and R(). The behaviour is fine. The problem is that none of these names tell a reader what they mean, and the sibling bindings are moving to the library vocabulary.

I map each unclear name to its data binding meaning from how it is used. f_2.N builds the bindings array, so it is mapBindings. U tags the root, so setRootTag. L resets the flags to a full rebind, so invalidateAll. R is requestRebind. G is executeBindings. J is hasPendingBindings. P is onFieldChange. u is notifyPropertyChanged. The component type becomes DataBindingComponent, and the imports change to androidx.databinding. I prefer this to a thin wrapper that keeps the old names, because a wrapper would leave the unclear contract in place and differ from the sibling classes.

Two details need care. First, onFieldChange in the library takes the object second and the field id third, while P took the field id second. Here the body just returns false and reads no argument, so the reorder is harmless, but I match the library order so the override binds. Second, executeBindings and onFieldChange become protected, which should match their visibility in the base class. The sibling AccountBinding keeps them public, which is also a legal override. hasPendingBindings and invalidateAll stay public. The call to F() in this constructor stays as it is; AccountBinding and PasswordBinding replace it with ensureBindingComponentIsNotNull for a TextBinder, and whether this class needs that too still needs a look. The comments that still mention G() and L() should be reworded to the new names.

The dirty-bit logic must not move. invalidateAll still assigns 8 rather than ORing. That drops nothing, because bit 8 is inside every mask executeBindings tests (9, 10 and 12). The setters keep their bits and property ids, and the copy-and-clear under the lock stays, so a setter racing a pass leaves its bit for the next one. The same mapping applies to CountryFlagBindingImpl, AccountBinding, PasswordBinding and probably other bindings. CountryFlag also replaces B1.a_2.k with AppCompatResources.getDrawable, and AccountBinding replaces f_2.S with safeUnbox.

A test should confirm that a freshly built binding reports pending bindings, and that after executeBindings it reports none. Each setter should mark pending work and fire its property id: 4 for bit 1, 21 for bit 4 and 25 for bit 2. A full rebind should still update both the error text and the picker, and the bindings array should still resolve the picker at index 2 and the error view at index 1.